The naming in FtHttpConnection is misleading, and that makes the download and GET code hard to follow. The GET callback parameter has an unclear name. The timeout setters call their millisecond argument "millionSeconds". In the download path, lists and loop variables that hold DownloadModel objects are named as if they were callbacks, so code like "callBack.ftHttpCallBack" reads as nonsense. I want names that say what each value actually is: a callback, milliseconds, or a waiting download model. Behaviour, public method signatures and callback results must not change at all.

Today doGet takes its callback as ttHttpCallBack. It passes it on to httpURLConnectionGet on a redirect and invokes it with the response code, or with -101 in the exception path. The "tt" prefix is unclear and matches nothing else in the class. The two timeout setters take an int named millionSeconds and hand it straight to setConnectTimeout and setReadTimeout. The Javadoc above setConnectTimeoutMills already says the value is in milliseconds, so its parameter name contradicts its own comment.

The download method is where the naming really hurts. Inside the synchronized block on waitDownloadUrls, it fetches an ArrayList<DownloadModel> and calls it ftHttpCallBacks. On success, on failure and on the -102 illegal-URL path, it loops over the removed list with a DownloadModel named callBack and then reaches into callBack.ftHttpCallBack. The catch block calls the same kind of list callBacks. A reader has to keep checking types to tell the model apart from the callback it holds. That matters here because the logic is already subtle: later callers only join the waiting list for a URL, and the first caller answers all of them.

I'll rename rather than restructure. The code could also be simplified by pulling the repeated "notify every waiting model" loops into one helper, but that would touch the control flow and the early returns. This task is only about clarity and must leave behaviour alone. The plain names are callBack for the GET parameter, millis for the timeouts, downloadModels for every list of DownloadModel, and waitingModel for the loop element. downloadModels is already the name used in the success branch after waitDownloadUrls.remove, so using it everywhere makes the method consistent with itself.

The main risk is Java's rule against redeclaring a local variable in an enclosing scope. The synchronized block will now declare downloadModels, and the try block later declares its own downloadModels. That compiles only because the synchronized block's scope closes first, and the catch block's list is likewise in a separate scope. I need to confirm that no outer downloadModels or waitingModel is still in scope where each one is declared. I also need to keep the outer downloadModel parameter distinct from waitingModel. The -102 message deliberately uses downloadModel.downloadUrl, the failure message uses the element's downloadUrl, and those references must keep pointing at the same objects they do now.

Renaming parameters on public methods does not affect callers in Java, since arguments are positional. It is also not part of the binary signature, so nothing outside the class should need to change. It is still worth a look whether any Javadoc @param tags or other comments mention the old names. The comment text I can see does not refer to them.

No new tests should be needed because behaviour is unchanged. The existing suite compiling and passing is the real check. If coverage is thin, a useful test would pin down the waiting-list semantics. Two downloads of the same URL should each receive their callback: on success with "" as the last argument, and on an exception with -101 and the exception message. doGet without a connection should still report -101. That would catch a rename that accidentally bound a loop to the wrong variable.